In the weather screen's item-click handler, a local called tmpUrl holds no URL. It holds the WEAFLAG code sent to Home_item: "0" for Location and "1" for All. The misleading name makes the code harder to read and maintain. It should carry a name that says what it is, with behaviour unchanged.

The handler in Home_weather starts three strings empty. It sets tmpTitleStr and tmpDesStr from resources and sets tmpUrl to "0" or "1", depending on whether the clicked item's title matches the location flag or mAdapter.flag_all. Then it puts tmpUrl into the bundle under "WEAFLAG", alongside STRCATEGORYFLAG "3" and "tit". The name tmpUrl is wrong because the value is a weather-mode flag. The existing comment already says so.

I am renaming the local to tmpWeaFlag so it matches its bundle key. I keep it a plain String and add no constants, because that would go beyond a readability fix. The same misleading name appears in HomeActivity, where it feeds STRCATEGORYFLAG, so that copy becomes tmpCategory there. Any other opaque names in related files can be cleaned up alongside. The bundle keys and values must not change, including the empty default when neither branch matches, since Home_item reads them. A test only needs to confirm that WEAFLAG still arrives as "0" or "1" for the two entries.